The view-binding classes for several request-detail screens, among them WithdrawProgramDetailsActivityBinding and the section transfer, course transfer and certificate request equivalents, do not compile. In their bind methods they look view IDs up through R.ViewIds, which is not where the project's generated resource IDs live, so every reference fails to resolve and the screens cannot be built. The bindings should refer to the same ID constants the layouts actually define. Lookup order and behaviour should stay as they are, including which missing view gets reported, so these screens build and inflate again.

The bind method in WithdrawProgramDetailsActivityBinding walks a labelled block, missingId. For each view, it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way, after a break, id names the first view that was not found. The two includes, includeBottom and includeTB, are fetched as plain Views and handed to LeaveRequestBottomBinding.bind and ToolbarBinding.bind. The root is cast to RelativeLayout partway through. All of that logic is sound. The one thing wrong is where every id value comes from: each assignment reads R.ViewIds.something.

Android places view IDs declared with android:id="@+id/..." in the nested R.id class. Nothing I can point to defines a ViewIds member on R, so each of these references is probably unresolved and the class fails to compile. The same pattern appears in SectionTransferDetailsActivityBinding, CourseTransferDetailsActivityBinding and CertificateRequestDetailsActivityBinding, so this is one systematic naming error and not a quirk of a single screen. My fix is to point every lookup at R.id with the same field name: appBarLayout, cardComment, cardMandatory, cardVoluntary, includeBottom, includeTB, ivHeaderIndicator, llBottom, lvMandatory, lvVoluntary, rlRequesterDetails, textView3 and the long run of tv fields through tvWithdraw.

I could add a ViewIds alias class to R, or a small holder of constants, and leave the bindings alone. I don't want that. R is generated from resources, so anything added to it by hand would be overwritten, and a separate holder would duplicate IDs that can drift. Referring to R.id directly matches what binding code normally uses and keeps the classes tied to the layouts.

The swap has to leave the control flow intact. The order of lookups decides which id is reported when several views are absent, and the comments in these classes say so explicitly, so I keep every assignment in place. The RelativeLayout cast stays where it is. It still throws ClassCastException if the layout's root is something else, independent of any id. The include lookups still need the include tag itself to carry the ID in the layout. If a view is missing inside an include, the error comes from the nested binding's own bind method and names the inner ID, not includeBottom or includeTB. The SectionTransfer class has a resource named radio_group backing the field radioGroup. There I keep the resource name, which is probably radio_group, and do not derive it from the field.

Other binding classes not covered here probably share the R.ViewIds form, so I need to search the whole project for ViewIds and convert each occurrence, not just these four files. I should also confirm that each name, for example tvEffectiveWPDate1 or tvRequestAssignedTo1, really exists in the matching layout XML. If one doesn't, the compile fails on that line rather than silently resolving to the wrong view.

A clean build is the first check. Beyond that, a test should inflate each affected layout and call bind. It should assert that every field is non-null and that includeBottom and includeTB produce their nested bindings. A second test should drop one view from a test layout and check that the thrown NullPointerException names the resource entry of that first missing ID, which pins down that the ordering survived.